The page size for paged list requests is hard-coded as the literal 10 in many activities: game lists, entrants, posts and comments. Changing how many rows a page holds means editing each call separately, and the copies can drift apart. The page size should be set in one shared place so every screen asks for the same number.

In getInfo, this activity builds RequestParams with userState taken from the "kind" extra (0 when absent), plus state, pageNo and the user's phone number. It passes "size" as the literal 10. The same literal appears in the paging requests of several other activities, such as InvitationInfoActivity, JoinPostActivity, GameRunActivity and MyActActivity. Comments there say "pages hold 10 rows", so the figure is a single shared policy written out many times. I will refer everywhere to one shared value, Constants.SIZE in com.raltabex.bean, and import it where needed. Nothing about pageNo handling or the endpoint changes.

Constants.SIZE should stay at 10 so that today's behaviour does not change. It is probably an int, but I still need to check both points. The comments that mention 10 rows may go stale if the value changes later. A test should confirm the request still sends size equal to Constants.SIZE, and that this value is 10.